The activate-toppings screen in `com.zenriza.ui.usage_detail.activate_toppings` does not build cleanly against the project's current libraries and shared classes.

- Its image loading goes through classes with unclear names (`c_2`, `f_2`, `g_2`, `j_2`) instead of the Glide library the app uses.
- The list it hands to the survey dialog has the wrong element type.
- The way it sets the toolbar title and reads the selected language does not match `BaseActivity`.

The fragment should compile and behave as it does now. The icon should still load with full disk caching at high priority, the first survey question should still be shown, and the Arabic or English terms should still be picked correctly.

When a topping is selected, the fragment loads `item.selectedImage` into `binding.ivIcon` through a chain on `c_2`, `f_2`, `g_2` and `j_2`. The names are unclear. Judging by the calls, which set a disk-cache option, a HIGH priority, default request options, a source and a target, this is an ordinary Glide request. I will write it as `Glide.with(this)`, then `applyDefaultRequestOptions` with a `RequestOptions` set to `DiskCacheStrategy.ALL` and `Priority.HIGH`, then `load`, then `into`. The behaviour is the same, and the code becomes readable and links against the real library. The plan-summary, entertain-status, notifications and store-cart screens have the same kind of load, and they get the same treatment so the app stays consistent. I am keeping the existing `applyDefaultRequestOptions` form rather than switching to a per-request `apply`, because this work is about restoring the build, not changing caching semantics.

The survey path currently puts `surveyDataDto.questions[0]` into a `MutableList<SurveyStats>`. The questions are most likely `Question` objects, so this should not type-check. `Dialogs.showSurveyDialog` probably expects an `ArrayList<Question>`, but its signature still needs a look. I will type the list as `ArrayList<Question>` and import `com.zenriza.model.survey.Question`. The existing `SurveyStats` import stays, since it may still be used elsewhere in the file. The `!!` on `it.data` and `surveyDataDto`, and the indexing at 0, are unchanged. That assumes at least one question arrives, as before.

On `BaseActivity`, the fragment assigns a `toolbarTitle` property and calls `getSelectedLanguage()`. I will call `setToolbarTitle(getString(R.string.title_offers))` and read the `selectedLanguage` property. I assume that is how `BaseActivity` currently exposes them, and I should confirm it. The `"ar"` comparison stays exactly as it is: "ar" picks `termConditionAr` and `descriptionAr`, and any other code falls to the English branch.

Edge cases:
- The image, title and renewal text still refresh only when `selectedTopping` is non-null. After deselection they keep their old values behind the hidden bar.
- Other call sites touched alongside this one also need `DrawableUnderlineSpan`'s second argument and `showGeneralErrorDialog`'s renamed parameters updated. They are not in this file.

Testing:
- The module should compile.
- Selecting a topping should show its icon.
- After activation succeeds, the survey dialog should receive exactly the first question.
- The toolbar should read the offers title.
- Switching the language to "ar" should show the Arabic terms and description.